The night-mode button in the PDF reader does not reliably change how the page is drawn. Whether the reader renders dark depends only on the stored dark-mode setting. With the setting off, night mode never takes effect. With it on, the reader cannot be switched back to day. The reader should open in the mode the setting gives, and the button should flip between night and day from there, keeping the current page.

The activity's render path picks the night or day chain by reading the dark-mode preference (the keys behind PrefKeys getSettingKeyb and getSettingKeyc) every time. It ignores the flag it is given, and the first load always passes false. The existing test for this screen selects R.id.action_night and only checks that the page survives the reload, so it never noticed. The fix on the activity side is to seed its nightMode from the preference once during setup, pass that into the first reload, and have the render chain branch on the flag. The test has to check what the viewer was actually told to do. PDFView probably offers no public getter for night mode, so I read its private nightMode field by reflection in a small helper.

With the setting off, the test should assert day before the toggle and night after it, alongside the page-preserved check. It should then write the setting on with commit, so the value is visible to the next activity straight away. It builds a fresh activity from the same intent, checks that it loads in night mode, and checks that one toggle takes it back to day. Each check re-fetches the view through loaded after the reload, because the old view reference may be stale.